The ad banner analytics class reads the folder from the banner info object through a `folderId` property. The banner info type probably exposes this value as `folder` now, so these call sites no longer line up with it. That likely breaks the build, and it stops banner events from carrying the folder at all. The fix should make the analytics read the folder from the property that actually exists. The reported "folder" values and the rules for when they are sent must stay as they are today, so existing dashboards keep getting the same data.

Every banner event in this class builds the "folder" dynamic param by string-interpolating the folder number from the info object. There are five places. The first event guards it with a `>= 0` check, so a negative id such as -1 leaves the key out. The bind, shown and start-tracking events send it unconditionally. Further down, inside a null check on `bannersInfo`, the folder is added next to placementId, uuid and type. All five read `folderId`, and I believe the property on the banner info type is `folder`. I should confirm that against its declaration before editing, and confirm that both `info` and `bannersInfo` are the same type.

The cleanest fix is to point all five reads at `folder` and keep everything around them unchanged. I could add a `folderId` alias on the model instead. But that leaves two names for one value and only hides the mismatch, so I'd rather align the callers. The same approach fits the neighbouring adjustments: the builder call moving to `setHeaderInfo`, and the analytics interface taking `MutableMap`. If `folder` were a different type, such as a nullable or a non-numeric value, the `>= 0` comparison would stop compiling or change meaning. So I need to check that it is still an integer.

The edge cases are all about keeping behaviour the same. For the first event, a folder of 0 must still produce the key and -1 must still omit it. The other three events must still send the value even when it is negative, for example "-1". When `bannersInfo` is null, no folder key should be added. A test should build each event with a recording tracker and assert the exact "folder" dynamic param string for folders -1, 0 and a positive id. It should also cover the null-`bannersInfo` path.